The extension properties that give coroutine dispatchers for a BaseDatabase's query and transaction executors are built on a local ExecutorDispatchers helper. Build them on the standard kotlinx.coroutines executor-to-dispatcher conversion. Each dispatcher must still be created once per database and reused.

Today queryCoroutineContext and transactionCoroutineContext look up "QueryDispatcher" or "TransactionDispatcher" in backingFieldMap. On a miss they wrap queryExecutor or transactionExecutor with ExecutorDispatchers.fromExecutor, store the result, and cast it to CoroutineDispatcher. Kotlinx.coroutines already offers asCoroutineDispatcher on an Executor, so the helper adds nothing. I'll call that instead and import it along with domain.BaseDatabase, which now has to be imported explicitly, probably because the class lives in another package. The caching pattern and map keys stay as they are, so callers see no change.

Other files probably still reference ExecutorDispatchers and need checking before it can go. The lookup-then-put is not atomic, so two threads could each build a dispatcher, as they already can today. A test should pin down that repeated reads return the same instance per database and that work runs on the matching executor.